The transactions screen lists a card's settled transactions under the card pager, but it never shows the card's holds: amounts that are blocked but not yet settled, such as a hotel or pharmacy pre-authorisation. A user checking a card cannot see what is currently reserved against it. The screen should also list the selected card's holds, above the transactions, each with its merchant, amount and place. Expired holds should not appear. Tapping a hold should open its detail, marked as a hold and showing when it expires.

Right now TransactionsFragment sets up the card pager and a single list backed by TransactionAdapter. TransactionsObserver feeds that list. The view model already exposes transactionsData, and a holds row adapter already exists as TransactionAdapter2, with TransactionItemHolder binding it. Neither is wired into this fragment, so holds never reach the screen. The adapter and holder also use a hold type name, CardTransaction.HoldTransaction, that does not match the model's CardTransaction.Hold. The holder reads originalAmount2, which the Hold class lacks. So the pieces need aligning: TransactionAdapter2 and TransactionItemHolder should move to CardTransaction.Hold, and Hold should gain an originalAmount2 accessor that returns originalAmount.

In the fragment, I add a holdsState field holding a TransactionAdapter2 and attach it to a separate holdsList RecyclerView with a linear layout manager, which the layout must now provide. Its item click goes to CardTransactionLongClickHandler so that a tapped row opens the hold's detail. This needs an unchecked cast to the adapter's (Any?, View) -> Unit listener type, and I should check that this handler really opens the detail screen for a Hold. I chose a second list rather than mixing holds into TransactionAdapter, because the two row types and their binders differ.

For the data, I observe getViewModel().transactionsData on viewLifecycleOwner, cast to LiveData of a resource of Hold lists, and submit resource?.data. A null resource or null data simply clears the list. Filtering out expired holds probably happens in the view model or the repository, and I should confirm that.

The test should pin down several things. Only the two unexpired holds appear, newest first, with their merchant, amount and place. Tapping "HOTEL AM PARK WIEN" opens the detail with the hold chip shown and the expiration date. The existing transaction assertions should still hold.